The rooms list adapter reads each room's settings (hand count, hand time, game mode, koz kesilmeli, minimum level, finish percent) by bare string keys that are typed again wherever rooms are created or read. It also decides ad placement by comparing a preference to a bare 0, and the join listeners use cryptic locals such as gm. A single typo in a key silently blanks a field or drops the level requirement. I want these keys and the ad flag defined once and shared across the app, with clearer local names, and no change in what users see or send.

Right now the adapter's row binding pulls room settings out of room.getProperties() with literal keys: "handCount", "handTime", "gameMode", "kozKesilmeli", "minLevel" and "finishPercent". The join path reads "minLevel" a second time and parses it inside a try/catch, so a missing or non-numeric value leaves minLevel at 0. The two ad-insertion methods both branch on ProfileInfoSharedPreferences.getShowAdmobNativeFirst(context) == 0. Nothing here is broken today, but every one of these values is a contract with some other part of the app: the code that builds room properties and the code that stores the ad preference.

That contract is the real problem. When the same key is spelled by hand in several places, a mismatch does not fail loudly. properties.get simply returns null, the row keeps whatever text it had, and a missing minLevel turns into 0 in the join request without anyone noticing. So I am moving the room property keys into a shared room-constants holder and the ad flag into the general constants class. Other screens are being handled the same way: the settings screen compares its download-button preference to a named value, and the menu compares notification types to named values on the messaging service. I am adding the imports the new references need.

I could keep the literals and just add a comment, or make private constants inside the adapter. Neither helps, because the writer of these properties lives elsewhere and would still use its own spelling. One shared definition is the only arrangement where the reader and the writer cannot drift apart. For the same reason the ad check compares against a named constant, not a local 0.

The behaviour has to stay exactly the same, and that depends on the values. Each key constant must hold the string that is used now. The finish-percent constant in particular is named differently from its key, so I will check that it really maps to "finishPercent" and not to some other key. The ad constant must equal 0, or both ad-placement branches flip and the native ad ends up in the wrong position. Nothing else about the flow changes. The null checks on properties and on each value stay as they are. The minLevel parse keeps its fallback to 0. The fourth seat in game mode 2 still sends turn 2, and every other mode sends 3.

While I am in the join listeners, I am renaming gm and minLevelInt to rowGameMode and rowMinLevel. These are final copies captured by the click listeners, and the new names make clear that each row captures its own values. The room token is still read when the click happens. I am also removing the redundant parentheses around rooms.get(i) in the removal loop. That is purely cosmetic and leaves the loop's logic exactly as it is.

A test should feed a room whose properties map uses the shared keys and check that each field shows the expected text. It should also check that a click on each seat calls onJoin with the row's game mode, the token, the right seat index (including the mode-2 mapping on the fourth button) and the parsed minimum level, with a missing or bad minLevel producing 0. Finally, it should run the ad-insertion logic with the preference set to the named value and to another value, and confirm the ad index matches what the current code produces.